In PrometActivity, two request setups declare single-use local variables: the joined partner/partner_id/access_token string passed to PostHttpService, and the ImageHttpService instance that is only executed. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

Today, the branch that builds a PostHttpService first concatenates partner, partner_id and access_token with hyphens into a local named ppa. It then passes that local as the last constructor argument and never uses it again. In the image branch, an ImageHttpService is assigned to imagehttp only so that execute() can be called on the next line. Neither local is read anywhere else in those blocks, so I can fold each one into its single use.

I am inlining rather than renaming because the names ppa and imagehttp add nothing: ppa is unclear, and the comment above already explains the hyphen-joined format. The concatenation order and separators stay exactly the same, so the string the service receives is identical. The constructor arguments and the execute() call are also unchanged. Exceptions still reach the same catch block. Nothing outside these two spots needs to change, and there is no new behaviour for a test to pin down.